In the calls log screen, the boolean passed through the entry-loading path is called needThreadSwitch. It actually controls whether consecutive calls from the same number are merged into one row. The name misleads anyone reading or calling these methods. The parameter should be named for what it does, with no change in behaviour.

In CallsLogFragment, loadEntries takes a boolean called needThreadSwitch and hands it to startLoadingThread when it does not repost the cached result. startLoadingThread then passes it to the CallsLogLoader constructor. The constructor stores it in its collapseRepeats field, and the comment there says the flag decides whether runs of the same number become one row. Nothing in this path switches threads on it. A new thread starts either way, and each loader joins the one it replaces. The old name wrongly suggests the flag picks a threading strategy.

I rename the parameter to collapseRepeats in loadEntries, startLoadingThread and the CallsLogLoader constructor, so it matches the field it ends up in. Inside the constructor the parameter now shadows the field, so the assignment must use this.collapseRepeats. Otherwise it would assign the parameter to itself and the flag would be lost. The argument order and types stay the same, so callers need no edits. A test should check that passing true still gives collapsed rows and false does not.